In the web survey screen, every link the page follows loads in the embedded WebView, including links to unrelated sites. Those outside pages then run inside the app, where the app's JavaScript bridge can reach them. Links to other sites should open in the device's browser. Pages on the survey's own site should keep loading in place.

Right now EMWebViewClient is a static nested class. Its shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so navigation never leaves the WebView. The bridge is meant for the survey's pages only. The fix is to compare the host of the requested URL with the host of the form's "url" element, and to use TextUtils.equals so that a null host on either side does not throw. When the hosts match, the URL loads as before. Otherwise I start an ACTION_VIEW intent from the activity.

To reach form and activity, the client has to become an inner class rather than a static one. Comparing only the host ignores scheme and port, which is probably fine for the survey's own pages. A test should drive the client directly: a same-host URL with a query ends up as the last loaded URL, and a foreign URL yields a started ACTION_VIEW intent whose data is that URL.